The chart status bar reads the magnet setting and the drawing-line style through ChartConfigStore methods that the config store no longer provides, so this view no longer compiles. It needs to read the same two settings under the store's current accessor names, so that drawing tools keep their saved magnet state and line style.

In BaseUsChartStatusBarView, the code that shows the status bar reads ChartConfigStore.getInstance().isMagnetEnabled(). It uses the result to pick the magnet icon and set the view's selected state. When refreshStyle is set, it also calls getLineStyle() to seed paintStyle and the color icon. getPaintStyle() falls back to getLineStyle() when paintStyle is null. The store now names these accessors isDrawMagnet() and getDrawLinePaintStyle(). This looks like part of a wider rename, alongside the AbTestManager to ABTestManager and static-instance to getInstance() updates in other files.

I am only pointing the three call sites at the new names. There is no logic change: the null check on lineStyle and the lazy fallback in getPaintStyle stay as they are. I still need to confirm that getDrawLinePaintStyle returns a LineStyle, because the refresh path assigns it to a LineStyle local. I should also check for other callers of the old names in the project. A test should confirm that the magnet icon and selected state match the stored value, and that getPaintStyle returns the stored style when none has been set.